The pack tests can open a pack level from the pack chooser, but they cannot solve it, so nothing checks what happens once a pack puzzle is solved. The wanted checks are these: the next level in the pack opens, the level after that stays locked, the pack's count goes up, and leaving the level writes no unlimited-puzzle save. The test class for Main jobs already knows how to solve whatever board is on screen, but that helper is private and only works on its own activity. It should be usable from other test classes on any panel they hand it.

The Main jobs test has a private helper, solve(), that starts by asking its own panel() for the current Panel. It then reads panel.level to get the Board and its pieces and works out an exact tiling. It places every piece except the first, puts the first on a free spot, and drags it into place. Each test in the class calls it with no argument right after reaching a level: pack progression, the end of the infinite chunks, time attack, the timed game and the never-ending mode. Since the helper is bound to that class's own activity and is private, no other test can reuse it.

The pack chooser test needs exactly this. After it opens a legend pack level in Main, it has to solve the level to check that the pack shows "1 / 150", that the next index opens, and that LevelData reports index 2 reachable after a second solve. Writing a second tiling solver in that class would duplicate subtle drag logic. So I am making the helper static with package visibility and passing in the Panel to solve instead of looking it up inside. The body needs only the board and the panel it drags on, and it uses no instance state apart from the old panel() lookup. I still need to confirm nothing later in the body reaches into instance fields such as main. If it does, those references have to go through the panel or its context.

Every existing call site becomes solve(panel()), so those tests behave as before. This includes the solves in the infinite test, where panel() is evaluated after choose() and, for the first of them, after the idle wait. The caller in the other class gets the Panel with findViewById(R.id.panel) on its own Main. Because the helper now takes the panel explicitly, it is clear which activity is being driven. Idling the looper after the drag has to stay inside the helper, or be done by the callers, so that assertions on the next level hold in both classes. The helper probably relies on the main looper, which both Robolectric classes share.

The new tests should pin down several things. Solving a pack level advances progress by exactly one and unlocks only the next level. SavedGame.loadGame returns null for the solved level's size, so no unlimited-puzzle save is left behind. The menu item with id 3 is not visible while a pack level is shown. The existing Main jobs tests must keep passing unchanged apart from the new argument.